Preview composables like IDCardPicturesPreview are marked with an unclear annotation, p4.e_2, instead of the standard Compose preview annotation. Because of this, Android Studio's preview tooling probably doesn't see them. Preview entries across the UI should be marked the standard way so designers and developers can render them in the IDE.

In this file, IDCardPicturesPreview takes no parameters and renders the shared preview content inside AppPreview. It is tagged with @p4.e_2. That name is unclear, and the preview tooling looks for androidx.compose.ui.tooling.preview.Preview, so the function probably never appears as a preview. The fix is to import Preview and annotate with @Preview. I carry over any arguments, though this one has none. Other files use showBackground or widthDp, and those keep their values. I also tidy two stray blank lines in the import block.

The same swap has to happen in every preview function that still uses p4.e_2. One file defines its own method named Preview, so there I use the fully qualified annotation instead of an import, to avoid a clash. Each file also needs the tooling-preview dependency on its classpath, which I still need to check. There is no runtime behaviour to test. The check is that the project compiles and these functions show up in the IDE preview pane.